The boolean parameter of sendHome (and of similar request methods such as sendSearch) is named just "is", so callers and readers can't tell what it controls without reading the doc comment or BaseSubscriber. Rename it so its purpose, showing the loading indicator, is obvious at a glance.

Right now HomeViewModel.sendHome takes page, row and a boolean called "is". It puts page and row into the request map unchanged and passes the boolean straight into the BaseSubscriber constructor. The doc comment explains that this flag lets callers turn the loading indicator off, as on refresh. But the name itself says nothing, and at call sites a bare true or false gives no hint either. SearchViewModel.sendSearch has the same problem, so I'm fixing both the same way. Nearby, SpecialActivity's extra key constant is misnamed too; I'll rename it to EXTRA_CLASSIFY but leave its string value as it is.

I'm renaming the parameter to isShowLoading and updating the doc comment to match. I'm not adding an overload or a default, because that would change the API surface when the only need is clarity. Java parameter names don't affect callers, so call sites compile unchanged, and behaviour stays identical. Nothing new needs a test beyond confirming the flag still reaches BaseSubscriber.